AppWidgetProviderTest reads the Robolectric application, and the AlarmManager taken from it, in field initializers. That runs when the test instance is built, not once per test's prepared environment. The test should get the application and alarm service for each test in the proper test lifecycle, so it stays reliable.

Right now `context` and `alarms` are final fields set at construction from `RuntimeEnvironment.getApplication()` and `getSystemService(Context.ALARM_SERVICE)`. Robolectric sets up the application per test, and reading it while JUnit builds the instance probably ties the test to timing of the runner's setup rather than to each test's environment. The same pattern of eager activity creation in WebViewTest gets the same treatment, so I want these tests consistent: plain fields filled in a `@Before` method, `findAlarms`, which runs once the environment for that test is ready.

The `widget` field, a `new ClockWidget()`, does not touch the environment, so I leave it as a final initializer. The fields stop being final, which is fine since only the setup writes them. Every existing test that uses `context` or `alarms`, along with `awaitUpdates`, should behave the same. The added `org.junit.Before` import is the only other edit the file needs.